The Task model's due field is now named `dueAt` instead of `dueDate`. The task screen still reads the old name when it splits the other tasks into "Geplant" and "Ohne Datum", so it no longer compiles. It should read `dueAt` and sort exactly as before.

The screen builder walks `otherTasks` twice. Each time it casts each item to Task and checks `dueDate`. The first pass collects the non-null ones into the "Geplant" section and the second collects the null ones into "Ohne Datum". Both are then passed to `CalendarComposables.RecipientSectionWithDefaults` with the same remaining arguments. Since the field is now `dueAt`, both checks have to follow the new name. The null test keeps its meaning: present means planned, absent means undated. I keep this a plain rename and do not merge the two loops or touch the section calls.

Other readers of the field change along with it. The comparator's date tie-break (null becomes "9999") and the "· fällig" subtitle in the task card both switch to `dueAt`. Other remaining uses of `dueDate` on Task probably still need a search. The form's local `dueDate` state is a separate thing and keeps its name. A test should check that a task with `dueAt` set lands only under "Geplant" and one without it only under "Ohne Datum".